The sticky-header layout managers override RecyclerView callbacks under short, unclear names (B0, m0, s0, c0) and call helpers like i, Y0 and Z0. They also implement sticky-interface methods called a() and b(). Against the RecyclerView API the project builds against, these names probably no longer line up, so the overrides and calls either fail to compile or silently stop being invoked, and sticky headers stop tracking scroll, layout, recycle and detach. The managers need to hook the real, readable RecyclerView methods, and use the sticky interface and handler under their current names, with today's header behaviour unchanged.

Today the staggered-grid sticky manager overrides B0 for vertical scrolling, m0 for laying out children, s0 for recycling all views, b0 and c0 for attach and detach. It reads visible positions through Y0(null) and Z0(null) and looks views up with i(position). Each hook forwards to the sticky handler. Scrolling calls updateHeader only when super consumed a non-zero distance. Layout and the BDC post go through updateHeaderWithCallback. Recycling calls updateHeader with REMOVE_AND_RECYCLE_ALL_VIEWS. Detaching calls stickyHandler.detach() before super. The two sticky-interface methods a() and b() return the last and first positions. With useStickyAnchor they prefer the visible view whose bottom or top edge is furthest out, and they fall back to an array entry when that search returns -1.

The problem is that these short names are unclear, and they are probably not what the RecyclerView API we compile against exposes. It names the same callbacks scrollVerticallyBy, onLayoutChildren, removeAndRecycleAllViews, onAttachedToWindow and onDetachedFromWindow, and the helpers findFirstVisibleItemPositions, findLastVisibleItemPositions and findViewByPosition. If the @Override methods do not match, nothing gets hooked. The sticky interface and the handler proxy appear to have moved as well. The position accessors are now getTop() and getBottom(), and the callback-taking update is requestHeaderLayout.

I will rename each override and helper call to its readable counterpart and leave the bodies alone. I could keep the short names and add forwarding methods under the new ones. That would leave two entry points that can drift apart, and the @Override annotations would still not match. A straight rename is the smallest change that makes the compiler check every hook.

Order and conditions must survive exactly. scrollVerticallyBy still returns super's result and still skips the handler when the absolute value is 0. onLayoutChildren still calls super first, then requests a header layout with a null callback and the ON_LAYOUT_CHILDREN scene. removeAndRecycleAllViews still runs super before updateHeader. onDetachedFromWindow still detaches the handler before calling super, and I'll update its comment so it names the method rather than c0. getBottom and getTop keep the useStickyAnchor preference and the -1 fallback. Their names sound like pixel edges, but they return adapter positions, and callers need to keep treating them that way.

The same rename has to land everywhere these hooks and interfaces are used. The plain grid manager needs the same overrides and the requestHeaderLayout call. It also needs getTop() and getBottom() backed by findFirstVisibleItemPosition and findLastVisibleItemPosition. The linear manager binds through setLayoutListener, reports scrolls through updateHeaderState and resets through updateHeader. It also overrides scrollHorizontallyBy. The non-copy staggered manager switches to findViewByPosition and the find*VisibleItemPositions calls. The handler proxy and the sticky interface must declare the new names, and any other implementers still need a look.

A test should drive each manager through RecyclerView and check four things. A scroll that consumes distance notifies the handler, and one stopped at an edge does not. Layout triggers requestHeaderLayout with the ON_LAYOUT_CHILDREN scene after super. Recycling all views triggers updateHeader with REMOVE_AND_RECYCLE_ALL_VIEWS. Detaching calls detach before the base detach. For the staggered manager it should also pin getTop and getBottom with useStickyAnchor on and off, covering uneven column edges and the fallback when no view is found.